The row types of the grouped car-brand list are named HeaderItem, BrandItem and MoreGroupItem. Rename them to shorter names and update every place that refers to them. The adapter, the spacing and divider decorations and the click handling must keep behaving exactly as they do now.

The divider decoration walks the visible children. For each one it looks at the current row and the next row in adapter.rows. It draws a divider only when a brand row is followed by another brand or by a "more" row whose group.group matches. The last row never gets a divider, because getOrNull returns null there. The decoration checks rows with is-checks against the old type names, so once the row classes are renamed those checks stop compiling. This file has to switch to Brand and More, and its KDoc, which names MoreGroupItem, should describe it as a "more" row instead.

The same rename reaches GroupedRowAdapter's view-type mapping, its row building, the group-end check and spanSize. It also reaches the spacing decoration, ClickActionHandler and ClickDispatcher. Other usages probably need a look too. Nothing about the logic changes. A test should still confirm that dividers appear only between same-group brand rows and before a "more" row, never after a header or across groups, and that span sizes and view types are unchanged.